The generated view-binding classes for our fragments (Lead2Fragment, Lead3Fragment, PaperFragment, SchoolExFragment and others) import their view-lookup and click-listener helpers from packages whose names differ from file to file: `binding`, `bindings` and `binder`. These do not line up with the ButterKnife library the classes already rely on for `Unbinder`, so the modules probably do not build. I want every binding class to find its views and wire its click handlers through the ButterKnife runtime it already depends on. Field binding, click routing and unbind cleanup should keep working as they do now.

Each `_ViewBinding` class fills the fragment's fields in its constructor. It calls `ViewFinder.findRequiredViewAsType` with the view id, a description such as "field 'school'", and the expected class. For `next_button` it calls `findRequiredView` and then `castView`, keeps the view in `nextButtonView`, and attaches an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClick`. `unbind` nulls the fields, clears the listener and drops the saved view. The problem is where the helpers come from. This file imports them from `binding`, Lead3's binding from `bindings`, and SchoolEx's from `binder`. At least some of these, and probably all, do not resolve. Meanwhile `Unbinder` comes from `butterknife`.

The simplest consistent fix is to point every binding class at ButterKnife's own runtime helpers, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes these calls already use. The library's listener class also declares `doClick(View)` as the method to override, so the anonymous bodies stay as they are. Only the imports and the qualifiers change. I could instead write small `ClickListener` and `ViewFinder` classes myself, but I would have to pick one of the three package names, edit the other files anyway, and duplicate code the library already provides.

One behavior to keep in mind: `DebouncingOnClickListener` ignores further clicks briefly after one is handled. Two clicks dispatched before the main thread runs its next queued task should therefore reach `onClick` only once; a quick double tap by hand can still reach it twice. That is probably what we want for a "next" action, but it may differ from whatever the old helper did. I also need to update the comment in `unbind` that names the listener type, so it still describes what is being released. Beyond the files already touched, I need to search the project for any other binding class that imports from `binding`, `bindings` or `binder`. I also need to confirm that each module, including `resume_moudle`, has the ButterKnife runtime on its classpath and not only the annotation processor.

The first test is that every module compiles. After that, a fragment test for Lead2Fragment should check that all five fields and `nextButton` are non-null after binding. It should check that a tap on `next_button` calls `onClick` exactly once, and that after `unbind` the fields are null and the button no longer has a listener. A layout missing a required id should fail with an exception whose message names the field from the description string.